The video play screen builds its player in three places, and each one attaches its own window-listener object: VideoPlayActivityOnCreate3, VideoPlayActivityOnCreate5 and VideoPlayActivityPlayVideo1. These listeners probably do nothing useful. Having several near-identical objects only makes the player setup harder to read and maintain. The screen should use one shared window listener with no side effects for all three player setups, and playback should behave exactly as it does now.

Each of the three player setups in VideoPlayActivity passes a different top-level object to addOnWindowListener. Two are in the onCreate path, one in the main branch and one in the fallback branch. The third is in the play-video path with videoUrlList. My guess is that these objects are separate copies of the same no-op window listener, split out only so each call site has its own name. Before I merge them I need to open each one and confirm its callbacks really are empty. If any of them pauses playback, logs, or changes the UI on a window event, swapping it for an empty listener would drop that behaviour.

Once that is confirmed, I'll add a single object, EmptyVideoWindowListener, that implements the window-listener interface with empty bodies. I'll pass it at all three sites and delete the old per-site objects. I'll also check that nothing else in the project refers to those objects. The cover-map listeners (VideoPlayActivityOnCreate4 and 6) and the play-click listener stay as they are. A quick check should confirm that window events still reach the player without errors and that playback starts from both the onCreate and play-video paths.